The StatusView interface and its implementation in BiSearchController use names that do not match what the methods do. clearStatus actually reloads templates. getStatusText returns a report method name for a report type. isActive reports whether the BI server is supported. Callers in BiActivity and BISearchActivity read misleadingly as a result. The methods should be renamed to describe their real behavior, with no change in behavior.

The names in StatusView mislead anyone reading the callers. clearStatus in BiSearchController clears nothing. It starts a LoadTemplatesTask on a fresh cached thread pool, and that task fills the shared templates list. getStatusText switches on an int and returns strings such as "reportHeatMaps", so it maps a report type to a method name. Unknown codes still return null. isActive version-gates PRO_3X_BI servers older than v3.02.200. Every other BI type returns true. So a reader of BiActivity's onResume, or of its pull-to-refresh handler, sees "clear status" where templates are actually reloaded. I'll rename the methods to loadTemplates, getReportMethod (taking reportType) and isBiSupported, and leave the bodies alone. A thin alias layer would only keep the misleading names alive.

Every implementer and caller of the interface has to change together, or the build breaks. That covers StatusView itself, BiSearchController, BiActivity's onRefresh, onResume and child click, and BISearchActivity's result click. Comments that name the old methods need updating too, including the class Javadoc. Since this is a pure rename, a test should confirm that getReportMethod(31) still returns "reportHeatMaps" and unknown types still return null. It should also confirm that the "method" extra is added only when isBiSupported is false and the method is non-empty.